The courier-tracking helper for looking up parcels by carrier and tracking number still calls the old JSON request helper. The rest of the app is moving to a single shared HTTP/JSON client. Moving this helper too would leave one place to maintain for request handling and stop the tracking code depending on a utility that is on its way out. Tracking lookups should return the same results as before.

KuaidiUtils currently imports JSONRequstUtils and uses it in three places. The single-parcel lookup calls JSONRequstUtils.get with the com, nu and show parameters against getApiRoot() + API_URL. The multi-parcel text query calls getText against API_URL_2. The multi-parcel JSON query calls get against API_URL_2 and then reads the "data" array. Other classes are being switched from HttpUtils to HttpJsonClient, using requestJson and postForm, so this class should follow them. HttpJsonClient should offer getJson and getText that take the same parameter list and URL. I am also assuming they keep the null-on-failure contract, because the callers here still check json == null or json != null. That assumption needs a look in HttpJsonClient itself.

I am swapping the calls and keeping every call site as it is, not reshaping the request building. URLs still come from getApiRoot() plus the existing constants, and the parameters stay the same. This keeps the change mechanical. Once no callers remain, JSONRequstUtils can probably be removed, but I should search for other users first. A test should pin down that a null response still makes the single lookup return null, and that a normal reply still fills the "data" parsing in the multi-parcel path. It should also check that the text query returns the raw body unchanged.